Some methods in the shared-preferences helper use local names that mislead the reader. `parseUserFromJson` calls its argument `mFacebookUser`, yet callers pass the "user" object from our own server's responses, not Facebook data. The result is held in `mUser`, and `getFirstPresent` builds its result in `temPresent`. These names suggest the wrong data source and carry leftover prefixes, which slows anyone checking how a login or password response becomes a stored user. Each name should say plainly what it holds. Behaviour, signatures and what gets stored must stay exactly as they are.

Today `parseUserFromJson` creates a `User` and reads string fields from the JSON object it receives: id, image, name, birthday, regtipe_id, sex, points, first_presents_taken, phone and email. It turns the image value into a photo URL by putting a fixed prefix in front and ".jpg" after it. Any `JSONException` is printed and swallowed, and the object is returned anyway. `getFirstPresent` builds a `Present` from preference values stored under the `FIRST_PRESENT_*` keys and returns it.

Nothing here is broken at runtime. The trouble is naming. The parameter is `mFacebookUser`, but one caller, the old-password dialog, passes `jsonObject.getJSONObject("user")` from a server reply. Anyone tracing authentication would assume a Facebook payload arrives here, which is not what the code handles. The `m` prefix on a local and the half-word `temPresent` add noise without meaning. I want the names to describe their contents: `userJson` for the input, `user` for the result, and `present` for the built present.

I am limiting this to renames on purpose. The method also suggests other improvements: using `optString` so one missing key does not stop parsing partway, or not returning a half-filled user when parsing fails. Those change behaviour and deserve their own review, so mixing them into a readability pass would hide them. Every call, key string, the URL construction and the catch block stay the same, and so does the order of the setters. That order matters, because it decides which fields are already set when an exception cuts parsing short.

The edge cases to watch are mostly about compilation. Renaming a parameter of a public static method cannot break callers, since Java binds arguments by position. The new locals `user` and `present` could shadow static fields of the same name if the class has any, so I should check the class's fields. Shadowing would still compile, but only if every use in the method body is renamed consistently, which it must be. The `JSONException` catch, the `e.printStackTrace()` call and the final `return` stay unchanged apart from the returned name.

The same sweep also touches other files: `s` becomes `jsonObject` in the dialog, `data2` becomes `payload`, and `countyId` becomes `countryId`. The `Server` methods get parameter names that match the values really passed to `RetrofitApi`. There, the arguments keep their positions and only the labels change. `Util.parseDateFromFacebook` keeps `mFacebookUser`, and that name may actually fit there, but I have not confirmed that.

Since behaviour should not change at all, a test should fix the current outcomes. First, a complete user JSON should fill every field, and the photo should be the fixed prefix plus the image value plus ".jpg". Second, JSON missing a key partway through, such as "sex", should still return a `User`: the fields before that key are set and the later ones are left at their defaults. Third, after known values are written under the `FIRST_PRESENT_*` keys, `getFirstPresent` should return a `Present` whose id, image paths, titles, descriptions and price match what was stored.